The test Javadoc comments open with labels like "Job 6:" or "Job 12:". These numbers point to a list of jobs that the test sources do not contain, and the same kind of wording appears in MainActivityTest's class comment. A reader learns nothing from the numbers, and they can mislead if the numbering drifts. Each comment should simply describe the behaviour its test checks, across WallpaperTest, LauncherTest, SettingsTest, IconsTest and MainActivityTest.

In WallpaperTest, each test's Javadoc starts with a job number, 6, 7 or 8, followed by a sentence describing the test. Examples are wallpapersScreenShowsServerGrid and applyCropsAndSetsWallpaper. The other test classes follow the same pattern. IconsTest uses Jobs 9 to 11, SettingsTest Job 12, LauncherTest Job 5 and MainActivityTest Jobs 1 to 4, 13 and 14. MainActivityTest's class comment also says "MainActivity's jobs". The numbers only make sense next to some outside plan. The sentences after them already say what each test verifies, so the prefixes add nothing.

I could rewrite the comments, or explain the numbering in a shared place such as TestSupport. Both would keep alive a reference that nothing in the code needs. Instead I'll drop the "Job N:" prefix and capitalise the first word of what remains, so every comment reads as a plain sentence. In MainActivityTest's class comment I'll change "MainActivity's jobs:" to "MainActivity:". I'll do this in all five files together so no stray numbers are left.

This is comment-only work. No test names, assertions or behaviour change, so no new test is needed. The existing suite should compile and pass exactly as it does now. Afterwards a quick search for "Job " across the test sources should find nothing left.